The bounding-pass code in BaseRenderer calls IndexFile through the cryptic names f, af and ar, so a reader cannot tell what they check or return without opening IndexFile. I want these calls to use descriptive names so the renderer reads clearly. Behaviour must not change.

In createBoundingPass, when the source is a CloudLayer, I build an IndexFile from the layer's bounds. I bail out with null if IndexFile.f rejects it, take af() as the reference point, and later walk ar() for the corner vectors. In IndexFile, f only forwards to isValid, af wraps getCenter() in a new Point2, and ar builds Vector33 corners from getMargins(), which its doc calls the eight corners of the box. The names say none of that.

I'll drop the f wrapper and call isValid directly, since it already exists and means the same thing. I'll rename af to getCenterPoint and ar to getCornerVectors rather than adding aliases, so only one spelling remains. The method bodies stay the same, so the null early return and the corner loop keep their current behaviour. Before removing the old names I still need to search the project for other callers of f, af and ar. A test should show that an invalid box still makes createBoundingPass return null, and that the center point and corner vectors are the same as before.